Wire-protocol code across the driver currently declares and catches OracleSqlException, a name that suggests a database/SQL error even though these paths deal with network packet reading and writing. Maintainers want the net-layer exception consistently identified as a network error everywhere, so exception handling reads correctly.

In ResultFetcher, when the connection fails, the code calls session.reset() inside a try block that swallows OracleSqlException and then sets connection.connectionBroken = true. The same OracleSqlException type shows up in the throws clauses of every NetPacket subclass's read and write methods (EmptyMessage, DescribeMessage, XaStartMessage and others) and in a catch in TimestampColumnMetaData that wraps it through errorFactory. Because the type is used for packet I/O failures, its name is misleading next to SQLException, which several of these read methods also throw. The fix is a rename, so I'll use NetException in each import and reference rather than building a wrapper or a parallel hierarchy.

The risk is some place still catching the old type while the reset or read now throws NetException. The ignore in ResultFetcher has to keep swallowing the reset failure so connectionBroken still gets set. I need to look over any remaining references to OracleSqlException before I rely on the build, and a test should show that a failing reset still marks the connection broken.